Games Mania ignores what the player stakes. Every round is played at the session's minimum bet, and the screen has no bet panel like the other games. A guest without a balance also sees an internal "Balance -1 does not exist" message instead of being told to sign in. The game should play for the amount chosen on the bet panel, and guests should get the usual authorization error.

Right now GamesManiaFragment builds its view model through a hand-rolled viewModels factory that calls openGame with fixed bet limits. onPlayGame passes session.minBet both to cardRepository.play and to the FinishedGame win calculation, so any stake the player picks is ignored. For a guest, no balance exists, so the BalanceNotExistException(-1) message ends up on screen. Rather than adding a Games Mania-only stake input, I will use the shared gameViewModel delegate and the gamePanels view, so the bet panel behaves as it does in other games. The panel's PlayGameCommand maps onto the fragment's PlayIfPossibleCommand. The view model then reads session.betSum in both places, which keeps the stake and the win in step.

Switching to the shared delegate probably checks authorization before the game's own balance lookup, so the guest test now expects "Error: User is not authorized", and I am renaming that test to match. A new test stakes "5" through the panel, presses Play and pins the resulting balance at 115.5. That figure would not match the minimum-bet path, so the test proves the stake is really used. The existing card and help-button test should still pass unchanged.